In makeGemDbExtendedStatus, the local variable holding the status message is named sSmg, which looks like a typo and makes this short method harder to read next to sSts. It should read as a message variable. The method's behaviour must not change.

The method copies sStatus into sSts and sStatusMessage into sSmg. When iDbStatus is 4 and a message is present, it drops the status. When both are non-null, it puts "; " in front of the message. It then joins the two, using "" for whichever is null. The name sSmg is a transposition that slows a reader down, and the comment already talks about "a message". Renaming it to sMsg fixes this. I keep the local-copy style rather than reassigning the parameters, so the change stays a pure rename. The unused nvls local is also odd, but I leave it alone to keep the edit narrow.

The variable is local, so no callers need to change. Existing tests should still pass unchanged. They should cover status 4 with a message (message only), both values present ("Load Pending; Dropped"), either value null, and both null (empty string).